The history header binding class does not build against the real data binding library. Its constructor passes arguments to ViewDataBinding in the wrong order, and its field-change override uses a name and parameter order that the base class does not declare. It also has no way to be inflated from its layout. The class should compile, and callers should be able to create it from view_history_header the standard way.

HistoryHeaderBinding currently calls super(_root, variableCount, _bindingComponent). It overrides a public method j(int index, int fieldId, Object obj), which dispatches index 0 to onChangeViewModel. Against androidx.databinding, the constructor order is wrong: the protected constructor takes the binding component first, then the root view, then the local field count. The change-notification hook there is the protected onFieldChange(int, Object, int), with the object before the field id, so j overrides nothing and fails to compile under @Override. I'll reorder the super arguments and rename the method to onFieldChange, making it protected with the corrected parameter order. The switch body stays the same so that the dispatch to onChangeViewModel is kept. The sibling bindings (PlaceBinding, ImportantBinding, SuggestBinding) get the same treatment, and the header follows their pattern.

The header has no static factory. I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.view_history_header and DataBindingUtil.getDefaultComponent(). That matches the inflate methods added to the other bindings. Adapters that build this header probably still need a look to switch over to it.

A test should inflate the header and confirm it returns a HistoryHeaderBinding. It should also confirm that a field change on the view model at index 0 reaches onChangeViewModel.